The helpers this dialog depends on are split across two utility classes, and across the project they go by several names for the same job. XML parsing is called as parse, parseDocument or K depending on the caller. That inconsistency makes the code hard to read and easy to break. The enquete (survey) dialog should use the single consolidated names for the XML parse entry point and the child-node and string-builder helpers, matching the other callers. Behaviour must not change: the dialog still parses the same cached XML, reads the same tags and builds answers in the same format.

The enquete dialog reads its XML payload from TimedValueCache, keyed by dataId. It parses the payload once when building the dialog and again in sendResponse. Both times it goes through XmlUtils.parse. It reads the dt, cf and db tags with XmlHelper.getChildNodeValue, and it builds the pipe-separated answers string with XmlHelper.newStringBuilder. The logic works. The problem is naming: the same parse operation is reached as XmlUtils.parse in some callers, XmlUtils.parseDocument in FormularioRgActivity and XmlUtils.K in ListenerAdapter. The child-node and builder helpers sit in XmlHelper, while the rest of the app is converging on AppHelpers.

I want one name for parsing, parseXml, and AppHelpers as the single home for getChildNodeValue, getChildNodeCount, newStringBuilder and newDocumentoBuilder. I could leave forwarding aliases in the old classes instead of touching every caller. That keeps two names alive for one thing, which is the confusion I'm trying to remove. So I update call sites directly and keep the argument lists identical: element, tag, item index and child index stay (element, "cf", 0, 0) and so on.

This dialog's behaviour has to stay exactly as it is. The cf tag is still optional, and when it is absent the filial code falls back to prefCdFilialAtual, or "0" if that is unset. The db flag is only overwritten when a db tag exists. The first c element must still have a text child. In the radio group branch, answers still get a "|" separator only when non-empty, then the checked id and ";1". Text fields append id, ";" and the HTML-encoded text. None of these conditions change. Only the helper class or method name each call goes through changes.

Other callers must switch at the same time, or the build breaks once the old names disappear. These include ServiceAlertDialog, DispatchingWrapper, ListenerAdapter, BackgroundTask, FormularioRgActivity, UiTask and UsuarioCnhClickListener. The same pass also renames formatText to fromHtml and getImei to getDeviceId in XmlUtils, and moves NotificationChannelHelper into the compat package. I still need to check that AppHelpers.getChildNodeValue has the same semantics as the XmlHelper version. In particular, it should still return the text child's node value and throw the same way on missing nodes, since callers here rely on that.

A test should feed the dialog a sample payload with and without cf and db. It should check that date, filialCode and dbFlag come out as before. It should also check that sendResponse produces the same answers string for a selected radio button and for a filled text field, including the separator and the HTML encoding.